In the "Tolak dengan Alasan" dialog, the reason text field does not update while the user types. The typed text and its character counter stay stale, so the user cannot see what they entered before tapping "Tolak". The field should show the typed reason and its count as the user types.

Right now the reject dialog in ShelfBuilder passes the reason slot to AlertDialogs.a as a bare ComposeLambda3(6, reason). That lambda reads the reason state, but it is not wrapped as a composable lambda with its own group, so nothing tracks that read for recomposition. When the user types, reason changes, yet the field content is probably never recomposed. The text and its counter stay as they were. The title and buttons seem unaffected, which fits the read being lost only inside this slot.

I'll wrap the same lambda with ComposableLambdas.create, giving it a stable key and the current composer, so the state read becomes a restartable scope. The mask bits and the default arguments stay exactly as they are. Rewriting the field itself isn't necessary. The test in DeliveryJobsTest should type the reason, then wait for the "30/255" counter and check that the typed sentence is shown, before tapping "Tolak".